Fragments and activities that open help, FAQ and safety pages get their URLs through an injected type named LocalizedStrings, which hides what it provides and leads to vague per-caller accessors. Web view URLs should come from a clearly named, dedicated dependency across all these screens.

Today IcChipVerificationPasswordInputFragment injects localizedStrings typed as LocalizedStrings, as do the other IC chip screens and the chat, AYS, account-takeover and single-verification screens. Those callers use that type to build web view intents through accessors like safetyUrl(), helpUrl() or getFirstPageUrl(). The type name says strings, not URLs, and the accessor names don't say which page they open. I want every injection site to depend on WebViewUrls instead, whose methods name the destination (safetyCenter(), aysArticle(), helpTop(), singleVerificationFaqArticle() and so on). This fragment needs only the import and the field type changed. I keep the field name localizedStrings so the generated injector's injectLocalizedStrings still matches, with only its parameter type and doc comment changing.

Renaming fields too would touch more generated code for little gain, so I leave names alone here. What else must change: the DI graph has to bind WebViewUrls, and any remaining LocalizedStrings users probably need a look. A test should check that each screen opens the same page URL as before under the new accessor names.